The global that records which screen led the user into playback is called `AppGlobals.retryCount`, but it has nothing to do with retries. It only picks which analytics event is logged. Readers get misled: one comment even calls setting it a "reset". It should carry a name that says what it holds.

Today `AppGlobals.retryCount` is set to a small integer before screens open: 3 from live video and its settings, 4 from the face-stranger list, 5 from alarm messages, 6 from the camera more-settings dialog. Later, in this timeline playback activity's setup, 3 logs "SD_CloudReplay01", 6 logs "SD_CloudReplay02", and any other value logs nothing. The value is an entry-point tag, not a retry counter. So I'm renaming it to `playbackSource`, which is the name users of this global will have to call.

The alternative of an enum or named constants would be clearer, but it means changing every comparison's logic. I'm keeping this change a pure rename so behaviour stays identical. Every writer and reader has to move together: the adapters and the dialog, LiveVideoActivity, ShareLiveVideoActivity, the cloud play fragment and activity, MessagePicDetailActivity, SDPlayBackSetting, and the declaration itself. I also need to fix the comments that speak of a "retry count". A test should check that each entry value still maps to the same event name, and that other values log nothing.